The hotel search helpers still call date and spannable utilities the old way: a free function `dateOrNow(...)` that wraps a nullable date, and `SpannableHelper.applyStyle(...)` for rating text. Those utilities now expose receiver-style helpers. The hotel search parameter formatting and the rating text should use the current helpers, while the output stays the same.

At present `formatCheckInDate` and `formatCheckOutDate` pass `hotelSearchModelView?.checkInDate` or `checkOutDate` into a free `dateOrNow` function. They then format the result as "yyyy-MM-dd". `buildRatingText` builds the bold orange rating and the normal manatee max-point suffix by calling `SpannableHelper.applyStyle(span, this, ...)`. The date helper is now an extension on a nullable date, so I call `checkInDate.dateOrNow()` on the safe-call chain. That still handles both a null model and a null date. The tracker code that uses the same helper is being moved over too.

For the spans, the styling function lives on `SpannableStyler` as a member extension. I wrap the `TextUtils.concat` in `with(SpannableStyler)` so `numerable.applyStyle(...)` resolves. Inside that block `this` refers to the styler, not to the receiver of `buildRatingText`. So I have to pass `this@buildRatingText` explicitly, or the context argument would be wrong. The colors, dimensions and typefaces stay as they are. A test should check that null dates still fall back to today's date in the "yyyy-MM-dd" format. It should also check that the rating spans keep their bold and normal styles.